Scoring is wrong after a multi-row clear. If a lock clears two or more rows and a later lock clears just one row, the one-row clear still gets the earlier bonus. A single row should earn only rows × 50 × combo. Separately, whenever the count timer is restarted, its per-tick progress starts over, and it should carry on instead. Scores need to follow the documented formula so classic and time games can be tested and trusted.

deleteListRow works out the score as rows × 50 × combo + bonus, and it calls showTxtBonus first so that bonus fits the current clear. But showTxtBonus only assigns bonus in its two-, three- and four-or-more-row branches. A one-row clear leaves the field untouched, so it keeps whatever the last multi-row clear set: 100, 200 or 500. The javadoc on deleteListRow even admits this by saying only a clear of two or more rows uses its own bonus. I want the fix inside showTxtBonus itself, by resetting bonus to 0 before the branches. Patching it in deleteListRow would leave the helper's contract half-defined. With the reset, every clear gets exactly its own bonus. I'll update both comments to say so, including that one row gives 0. A test should clear three rows and then one row on the next lock, and check that the second increment is 50 × combo with nothing added.

The other issue is in startCountTime. It calls stopCountTime and builds a new TimerHandler each time, and countFirst and isFirst live in the anonymous ITimerCallback. So every restart, probably on resume or after a row move, creates fresh values, and the state those flags track between ticks is lost. Moving them onto PlayScene lets that state survive a new handler. I still need to check that nothing else expects them to reset on restart. A test should pause, resume and confirm the counting continues from where it stopped.